If a user turns autoplay off in settings and a share then happens somewhere in the app, a video column list opened afterwards acts as if a share had just gone out. It marks its player for a restart that never should have been queued, and it misses the autoplay setting. The cause is that every event subscriber reads the last-constructed message rather than the event it was actually handed. Each subscriber should act on the content of the event it receives, so that a sticky autoplay event delivered later still reads as it was posted.

Today CommonMessages keeps message and type as static fields, so each new CommonMessages overwrites what every existing instance reports. Subscribers such as changeIsAutoPlay, videoEvent, receivedForgetPwdEvent, ScrollListToLineY and showFragment read CommonMessages.type and CommonMessages.message through the class, not through the parameter they receive. That mostly works for immediate posts. It breaks for sticky delivery: changeIsAutoPlay is sticky, so a fragment that registers later gets the stored 630 "关闭自动播放" event. By then a 640 "分享" post has overwritten the statics, so the fragment sees type 640, sets pendingResume to true and skips the autoplay branch.

The fix is to make both fields instance fields and have every subscriber read event.type and event.message. I considered leaving the statics and snapshotting them at post time, but that still loses data across sticky delivery. Any reader left on the class would also stop compiling cleanly once the fields are no longer static, which is useful here because it helps flush out remaining static reads. All the subscribers I know of switch to their parameter, and I still need to sweep the project for other static reads. The existing behaviour of videoEvent stays as it is: a blank message seeks to 0 and a non-numeric one throws from Long.valueOf.

The test should post the sticky 630 event and then a plain 640 event. It then opens a video column so NewsColumnRvListFragment registers after both posts. Once the article title is showing, it asserts that pendingResume is false. The test must remove the sticky CommonMessages afterwards so other tests don't inherit it.